The AntiPass aimbot warning never fires. When a player swings sharply to face someone, staff with antipass.use should get the alert. Today the line-of-sight check can never match, so possible aimbot users go unreported.

Right now, when the rotation difference lands between 120 and 240, the listener builds a line-of-sight list of blocks with player.getLineOfSight(null, 15). It then asks whether that list contains the whole array returned by getOnlinePlayers(). A block list never holds a player array, so the condition is always false. The permission broadcast never runs.

I mean to keep the line-of-sight list and test each online player on its own instead. A player counts as seen if the block at their location, o.getLocation().getBlock(), is in the list. I stream the array with Arrays.stream and use anyMatch, which needs a new java.util.Arrays import. I skip the moving player, or they could match their own block. This is coarse: it looks only at the block at the target's feet, and getLineOfSight with a null set probably stops at the first solid block. A test should show that a target standing on a block in the sight line sets off the alert, and that a player alone does not.